When an inspector opens the camera and then backs out without taking a picture, the upload still reports "foto" as "1", as if a photo were attached. Also, when the server gives no response, the submission can keep the record id from an earlier submission. The report should only claim a photo when one was actually taken. A failed or empty response should never reuse a stale id.

Right now `photo` is set when the camera is launched, and nothing resets it afterwards. The comment in the send path says so openly: "1" means a capture was started, not that a picture exists. `onActivityResult` has no case for request code 3, so a cancelled camera leaves both `photo` and `Foto` pointing at a file that was never written. The second problem is in the response handling. A null `JSonR` is treated as success 0, but `idRegistro` is never reset, so it keeps whatever value an earlier submission left behind. Callers may then act on a record id that does not belong to this request.

I considered moving the assignment of `photo` so it happens only on success. But the camera writes straight to the EXTRA_OUTPUT file, so the file reference has to exist before launch. It is simpler to clear `Foto` and `photo` when request code 3 comes back with a result other than RESULT_OK. That covers cancel and any failure code. For the id, I reset `idRegistro` to 0 before the try block, so every path that doesn't reach success 1 ends at 0. I'll update both comments to match. Tests should pin down three things: a cancelled capture sends no "foto", a completed one sends "1", and a null response leaves `idRegistro` at 0 even after an earlier successful send.